Two problems in the `Address` class need fixing. For address type 20, values of data[0] at 0x230 or above are classified with the 0xFF sentinel for data[2] instead of 0xFFFF, so their device group is wrong. Separately, `equals` is one-sided: an untagged address equals a tagged one with the same numbers, but not the other way round. Because `hashCode` includes the tag, this breaks hash-based collections and sorting. Both classifications and equality should be correct and consistent.

In the address-type-20 branch that sets `deviceGroup`, the first test is simply data[0] >= 0x01E0. Every value that is 0x230 or more also passes that test, so the following branch meant for 0x230 and above, which checks data[2] against 0xFFFF, can never run. I bound the first test with data[0] < 0x230 so it covers only 0x1E0 to 0x22F. Reordering the branches so the 0x230 test comes first would also work, but bounding the range keeps each branch self-describing and leaves the order alone. The boundary values need tests: 0x22F must use the 0xFF rule and 0x230 the 0xFFFF rule.

`equals` compares the tag only when this object's tag is non-empty. In the else branch an untagged address matches any `p` with the same numbers, whatever `p.tag` is. That breaks symmetry, and because `hashCode` includes the tag, two objects that compare equal can hash differently. I keep the tagged branch as it is and add a requirement to the untagged branch that `p.tag` is also null or empty. That way, null and empty count as the same "no tag" state on both sides, which fits how the tagged branch already treats an empty string as untagged.

The doc comment on `equalsNasaAddress` currently says its tag rule is the same one-sided check as in `equals`. That stops being true, so I reword it to state the rule itself: the tag counts only when this side is non-empty. Tests should check symmetry in both directions (tagged vs untagged, null vs empty) and that equal objects produce equal hash codes. Callers that relied on untagged addresses matching tagged ones probably need a look.